The maintenance navigator does not compile against the real APIs. Its launcher parameters use a type named b_2, whose meaning is unclear, and start screens through an equally unclear call named a. The version check reaches the maintenance module and its config through Java-style getters that do not match how the module is used elsewhere. Callers need to pass an ordinary AndroidX ActivityResultLauncher<Intent> so the decommission, force-update and under-maintenance screens can report their results back. The version check should read the app's configured current version code. Behaviour otherwise stays the same.

Today each of showPlannedDecommission, showForceUpdate and showUnderMaintenance builds its screen's intent through the activity's getIntent helper. Each takes an optional launcher typed b_2<Intent>. When that launcher is present, it fires with launcher.a(intent). Otherwise it falls back to activity.startActivity. isVersionBelow fetches the module through SeMaintenanceModule.Companion.getInstance() and compares maintenance.getConfig().getVersionCode() against the requested code. None of these names line up with what callers and the module actually expose. The facade passes ActivityResultLauncher<Intent>?. The module is reached as SeMaintenanceModule.instance, and its config carries currentAppVersionCode.

The fix is to speak the real types. The parameters become ActivityResultLauncher<Intent>?, and the launch goes through launch(intent), so a caller that registered for a result gets it. UnderMaintenanceActivity returns RESULT_OK with a didProceed extra, and ForceUpdateActivity returns RESULT_OK after opening the store, so routing through the launcher is what makes those results reach anyone. I keep the null-launcher fallback to startActivity rather than requiring a launcher. showEffectiveDecommission already starts directly, and some callers probably don't care about a result. For the module lookup I use the instance property and config.currentAppVersionCode instead of adding getter wrappers, which would only restate what the property syntax already gives.

The version comparison stays a strict less-than. A configured 10 against a required 12 gives true, and 12 against 12 gives false, so an equal version never triggers the force update. A missing module instance still counts as not below, so showForceUpdate neither starts the screen nor returns true. The return value of showForceUpdate is still exactly isBelow, which the facade's checkUpdate passes through, falling back to false. The navigator has to implement an interface whose signatures match these new ones: the three show methods taking ActivityResultLauncher<Intent>?, plus showEffectiveDecommission. The facade's forwarding calls need to move to those method names too. Any other implementers or callers of the service still need a look.

A test should pin down the launcher branch. With a launcher, launch receives the built intent and startActivity is not called; with null, startActivity is called. It should check isVersionBelow at the boundary (10 vs 12 true, 12 vs 12 false) and with no module instance (false). Finally, showForceUpdate should start nothing when the version is not below, while still returning the flag.